The player's "more" dialog has no working contract with the player screen. Its buttons (favourite, follow, download list, share), its speed and scale rows, and its skip head/end setting need to reach the player. The callback interface they should use describes unrelated playback events instead. The dialog's choices should take effect on the player.

Today PlayerControlCallback declares generic player events: onEpisodeSelected, onPlayNext, onSeekTo, onPlayStateChanged, onBackPressed, onShowDanmaku and onRetry. Its doc says they are raised by player controls. PlayMoreDialog's click listeners don't speak that language. PlayMoreItemClickListener, for example, already calls dialog.listener.onItemSelected with a reversed index, and the interface has no such method. So I'll make the interface describe exactly what the dialog raises: the four top buttons, the speed and scale selections, and skip seconds with a flag for head versus end. Keeping the old names and bolting an adapter onto the dialog would leave a contract nobody calls. Playback events like completion and errors probably belong with the video view's state listener instead.

Next, the player side needs an implementation that routes each call to the view model. The skip seconds also have to be persisted as head or end. Any other implementers or callers of the old methods still need a look. A test should check that each button reaches its own callback. It should also cover the reversed speed index (with five rows, row 0 reports 4), and check that a head setting and an end setting land in separate places.